When a track is played from the home screen with a queue that does not contain it, playback starts at the queue's first item, not at the track the user picked. Playing a track should always start that track, falling back to a one-item list when the queue lacks it.

Today HomeViewModel falls back to a one-item list built with b_2.O(track) only when the queue is empty. Otherwise it hands the whole queue to the session controller and looks up the track's index in the built arrayList. A lookup miss leaves a negative index, which the i >= 0 ? i : 0 guard turns into 0. For an empty queue that is fine, since item 0 is the lone track. For a non-empty queue that lacks the track, it starts the queue's first item, which is a different song. That case is the bug, and the existing comment even says so.

The simplest fix is to widen the fallback condition from queue.isEmpty() to !queue.contains(track). An empty queue still takes the fallback, and any queue without the track now does too. The index guard can stay. After the change a miss should only happen in the one-item case, where 0 is right, so I reword the comment to match. One caveat: contains relies on the track type's equals agreeing with whatever the index loop compares. That is probably the same, but it needs a look. Tests should pin down three cases: a queue containing the track starts at its position, a queue lacking it plays only the track, and an empty queue plays only the track.